Changes made to the audio cache while a save is still running are treated as saved once that save finishes. The cache can then look clean and those edits may never be written. Also, when switching files in restore mode with no cached map for the name, the map already in memory is thrown away and replaced with an empty one. Both cases should keep unsaved work instead of losing it.

When the save result for savingFileName arrives, the listener sets lastSaveTime to the current time. hasNewChanges probably compares lastChangeTime against lastSaveTime. Any change stamped between the start of the save and its completion therefore ends up older than lastSaveTime, and the cache reports no new changes even though the saved file does not hold them. The save should be dated from when it began. I will record saveStartTime at the moment the save intent is sent, right after savingFileName is set, and copy it into lastSaveTime on acknowledgement. A later change then still counts as newer. Results for other names already leave savingFileName untouched, so they won't touch the timestamp either. A test should start a save, trigger a state change before the acknowledgement, acknowledge it, and check that hasNewChanges is still true. A save with no change in between should end up clean.

The second problem is in the file-switch path. When getCacheMap(newFileName) returns null, it always builds a fresh AudioCacheMap. With restore set, the currentMap in memory probably already holds the content being restored, and replacing it drops that content. I will reuse currentMap when restore is true and it is non-null, and only allocate a new map otherwise. The stateListener assignment, putCacheMap and loadCache stay the same for both branches. I still need to check how loadCache merges disk data into a map that already has entries. A test should cover restore with an existing map and confirm it is kept under the new name.